On the "my circle signup" page, liking or unliking a topic crashes the app whenever the topic's like count from the server is not a plain integer (empty, null-ish text, or formatted). The like should still register, with the failure only logged. There is also a state problem: after a refresh that finishes through the load-more branch of the result handler, the page stays marked as refreshing, so the next result is treated as a refresh. That flag needs to be cleared.

In the praise callback, after flipping setIsLike to 1 or 0, the code reads getTopicLikeCount() as a string, runs Integer.parseInt on it and writes back the count plus or minus one. Any value parseInt rejects throws NumberFormatException and takes the fragment down, even though the server-side like already succeeded. I wrap each parse and set in a try/catch for NumberFormatException and log it with LoggerUtil.log. On failure the count stays unchanged, but setIsLike is already applied and mMineCircleAdapter.refreshPraise(1) still runs, so the icon updates. I prefer this to defaulting the count to 0 and adding one: that would show a made-up number, while skipping the count change keeps whatever text the item already has. A null count probably hits the same catch, since parseInt throws NumberFormatException for null, but that is worth confirming.

Separately, in the list-result handler the branch that resets mIsLoadMore and calls ptrMineCircleList.refreshComplete() never clears mIsRefreshing. The other branch checks that flag, so a later first-page load can be taken for a refresh. I set mIsRefreshing = false right after refreshComplete(). Tests should check that a non-numeric like count does not crash while isLike still toggles, that numeric counts still move by one, and that mIsRefreshing is false once that path finishes.